The sticker renderer works but is hard to read and maintain. The private helper called during teardown is named as if it releases the media players, yet its own comment says it only rewinds each one to the start and pauses it, so readers misjudge what teardown frees. Several spots also use throwaway names (w2, h2, temp, ww2, hh2, b) and roundabout forms: a redundant local, a needless trailing continue, a ternary that yields a boolean. I want names and expressions that say what they mean, with no change in behaviour.

The main problem is a misleading name. In the release path, after faceSwapRenderer is cleared, the renderer calls releaseMediaPlayers. That helper's comment says it returns every MediaPlayer to the beginning and pauses it. It walks the mediaPlayers map and does not free the players. The stickerPack reference is kept so that onSurfaceCreated can reload players later. Anyone reading the release path would assume the players are freed, which they are not. I'll rename it to rewindMediaPlayers and update its single call site in this method. I'll search the project for other callers, but as a private method it should only be referenced in this class.

The rest is local tidying that must not change behaviour. In the item loading loop, filePath is just an alias for item.path, so I'll pass item.path to player.load directly. The continue in the catch block is the last statement in the loop body, with only closing braces after it, so dropping it changes nothing. A failed item is still skipped and later items still load, which the comment already says.

In the scale calculation, I'll write defaultStrength as the negation of info.c > 0.001f rather than a ternary returning false or true. I'm keeping the negated comparison on purpose instead of writing info.c <= 0.001f. The two differ for NaN: the negated form treats NaN as default strength, as the ternary did, while a less-or-equal test would not. For the final division, scale is already a float, so dividing by the int incomingHeight promotes to float just as the explicit cast did. A zero height still gives infinity or NaN, as the comment notes, and I'm not changing that here. Returning the expression directly removes the reassignment.

The remaining edits are renames. In setWatermarkVisible, the parameter b becomes visible, with the javadoc updated to match. In the watermark draw code, ww2 and hh2 become scaledWidth and scaledHeight; the swapped-axis arithmetic stays as it is. In the viewport computation, w2 and h2 are the centring offsets, so they become offsetX and offsetY. In the texture-crop code, h2 and w2 are the height or width kept after cropping to previewAspectRatio, so they become keptHeight and keptWidth, and temp becomes croppedCoords. The explanatory comment mentions h2 in its worked example, so it has to say keptHeight too, or it will refer to a variable that no longer exists.

I'm deliberately leaving the arithmetic, casts and branch conditions alone. The crop branch still compares iw / ih against previewAspectRatio. The delta formulas and the order of the eight coordinates stay identical. The odd indentation inside the first crop branch is cosmetic and I'll leave it, to keep this change to naming.

A test should pin down that nothing numeric moves. For the crop, a 480x640 incoming frame at a 4:3 preview ratio should still give a deltaH of 0.21875, per the existing comment. The scale function should return the same value for a positive c, the default-size path for c at or below 0.001, and default handling for NaN. A load that throws for one item should still let the following items load. After release, players should be paused at the start rather than released, so a later onSurfaceCreated can reuse them.